In the splash screen's privacy tips text, the tappable link highlight is passed to the view as a bare 0. The wanted outcome is code that plainly says "transparent", so readers don't have to decode a magic number.

Right now SplashActivity sets up tvPrivacyTips with two ClickableSpans, a LinkMovementMethod and setHighlightColor(0). Zero is an ARGB value with zero alpha, so it is already transparent. The behaviour is right, and the comment above it explains the intent. The literal still reads like an unset value or a mistake, though.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I prefer it to a local constant or a colour resource: it is the platform's own name for the same value and needs no new resource. Nothing at runtime changes, since the constant equals 0. The spans, the movement method and setText stay as they are.

This matches a nearby cleanup in AppActivity, where SDK_INT >= 28 becomes Build.VERSION_CODES.P. There is not much to test. A manual check should confirm that tapping either link still opens its target with no background flash.